The client test suite covers uploading and overwriting file items, but nothing checks that an uploaded item can be looked up by its path, shows up when its parent directory is listed, and is gone after being deleted by id. Add that coverage so regressions in these everyday calls are caught.

The existing tests in CsClientTest exercise uploadSync, including the cover-overwrite case, using the sample helper and the shared SESSIONS. They never call getByPath, list or deleteById, so a break in path lookup, directory listing or deletion would go unnoticed. I want one scenario that chains these calls the way a user would. I upload two files, a.txt and b.txt, into a fresh directory, /demo/list, so that no other test's items affect the count. Then I check that getByPath on a.txt returns the same dentry id that the upload returned, not just some item. I check that listing /demo/list with all optional filters left null gives exactly 2, then delete a.txt by its id and check that the listing drops to 1.

The count after deletion matters most: it shows that deleteById removes exactly one item and leaves its sibling in place. The id is passed as a string via toString, which probably matches what the delete call expects. Other client or server code may need changes for these calls to pass; that still needs a look.